Plugin code written against the 5.x API still calls component types by their old "unit" and "link" names (OK/KO links, layout units). It no longer compiles against the current component-type API. Those callers need to keep working without being rewritten. The old names should be reachable from every component type the model returns.

The final class ComponentType extends AbstractTopPluginType and implements IComponentType directly. Code that expects a 5.x-style unit type can't get one from it. The new IUnitType interface extends IComponentType and maps each old member to its current one through default methods: supportsLayoutLinks to supportsLayoutEvents, useOKLinkCodesAsIdRefs to useSuccessFlowCodesAsIdRefs, and so on. So ComponentType only has to implement IUnitType instead. It stays an IComponentType through inheritance and needs no new code. I prefer this to adding the old-named methods to ComponentType itself, because that would tie the compatibility layer to a single implementation. The shims in IUnitProject.getUnitTypes and IPluginModel.getUnitType filter with instanceof, so any other IComponentType implementations are simply skipped. Whether those should also implement IUnitType still needs a look.

A test should check that every type returned by getComponentTypes also shows up in getUnitTypes. It should also check that getUnitType returns the type for a component path and null for something that is not a component. Each old-named accessor should be pinned to return the value of its current counterpart, for example isMultipleKOLinkCardinality against isMultipleErrorFlowCardinality.